The UUID-keyed material loader no longer compiles against the reworked texture and material types. It still refers to types it does not import, and it writes the embedded image into a texture field that no longer exists. It needs to build again so that models whose textures are keyed by uuid load their embedded images as before.

The material and texture model now sits in separate packages: GltfMaterial and MaterialUsage in material, GltfTexture in texture, DataSource2, ModelData and TextureSource in source, and Color2 in graphics. UuidMaterialLoader imports none of these, so every reference to them fails to resolve. Its embedded-image path builds a GltfTexture, sets uri, name and the image format, then assigns the EmbeddedImage to gltfTexture.source. GltfTexture now holds that image in a field named image, typed TextureSource.ImageSource. BaseAssetLoader checks gltfTexture.image for an EmbeddedImage to decide which descriptor to build, so the field name matters beyond compilation. JsonMaterialLoader gets the same fix.

I'm adding the imports and renaming the assignment to image. I'm not adding a compatibility alias, because GltfTexture is final with public fields and a second field would drift out of sync. A test should load a uuid-keyed model with an embedded texture and check that gltfTexture.image is the EmbeddedImage, that its format falls back to "jpg" when absent, and that uri carries the offset and length.